The subitems screen's combine step writes to state and builds the board authorizer using names that don't match `SubitemsFragmentState` or the `BoardAuthorizer` constructor. As a result it doesn't line up with the rest of the subitems code: loading, entity names, view type, permissions, and the board and item deleted or archived flags can't reach the screen. The screen also has no way to know that the current user can only view the board. I want the transform's state updates to match the real state fields, and the state to also say whether the user is a viewer.

Today `SubitemsCombineTransform` sets `isLoading`, `subitemBoardEvent`, `viewName`, `itemName`, `boardViewType`, `hasWriteBoardAccess`, `hasDeleteBoardAccess`, `isBoardLocked`, `isBoardArchived`, `isItemDeleted` and `isItemArchived` on the state. It also passes `type` to `BoardAuthorizer`. The view model itself reads `stateFlow.value.childEntityName` and `entityName`, which shows the state uses different names. The transform reaches into the view model for `_stateFlow`, `boardAuthorizer` and `selectedBoardViewType`, and those only work for an outside class once they are internal. I'm making them internal alongside this.

Another approach is to add alias fields to the state so the old names keep working. I'm not doing that. Two sets of names for the same data would drift apart, and sibling code is already moving to the state's own names. So the transform uses the state's vocabulary directly: `loading`, `hasSubitems`, `entityName`, `childEntityName`, `viewType`, `canEditBoard`, `canManageBoard`, `boardDeleted`, `boardArchived`, `deleted` and `archived`. The authorizer argument becomes `userType`. I'm also filling a viewer flag from `boardAuthorizer?.isViewer`. The state probably needs that field, and the authorizer needs to expose it; both need a check.

`boardAuthorizer` becomes nullable instead of lateinit, so the permission and viewer values are nullable too. The screen has to treat null as "unknown" rather than as "allowed". Board kind and edit mode still fall back to PRIVATE and EVERYTHING. The task deleted and archived flags still assume `taskResource.data` is present, which is unchanged. A test should cover three things. First, loading goes true and then false across a cycle. Second, a successful combine fills the names, view type and both flags for the board and the item. Third, the permission and viewer values follow the authorizer for an account that can only view the board.